Each log call opens the log file and appends a timestamped line, but if any write throws, the file handle stays open. Repeated failures would leak handles and could keep the log file locked. The file should always be closed, whether or not a write fails.

Right now the method opens a FileWriter in append mode on logFile. It formats the current time as HH:mm:ss, writes the time, a space, the string and a CRLF, then calls close. The close only runs if every write succeeds. If a write throws an IOException, control jumps to the catch block and the writer is never closed. Since the method opens a new writer for every line, a run of failures could pile up open handles.

I'm keeping the current structure and wrapping the formatting and writes in a try with close in a finally. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch handles it as it does now. If close throws from the finally, it also lands in the existing catch. The return value stays as it is: true after a normal close, and whatever the catch returns otherwise. I'm not switching to try-with-resources, probably to stay in step with how the rest of the file is written.

A test should force a write to fail and check that the writer still gets closed.